The Settings screen's Database Files section shows the wrong things, or does not build, because its state does not match what the stats loader produces. The loader reports, in this order: task, time entry and note counts, the database size in KB, the names of the database files on disk, the backup count and the auto-lock timeout. The state instead carries a session timeout first, then habit counts, a size in bytes and a backup rotation count. I want the state to hold exactly those seven values under matching names and in that order, so the section shows accurate numbers.

Today Settings2 holds currentVersionCode, schemaVersion and theme, then seven stats slots: sessionTimeoutMinutes, taskCount, habitCount, databaseSizeBytes, databaseFiles, importedHabitCount and backupRotationCount. After those come the export, import, biometric and update flags. Java code copies the state through the static copy and copy$default helpers. They take the state, 27 positional values starting at the first stats slot, and a mask. The local given(i) treats value i as supplied when bit i + 3 of the mask is clear, and otherwise keeps the existing field.

The stats loader for the Database Files section works with different data. It counts tasks, time entries and notes, and reads a size that is already divided by 1024. It lists the names of the main, -wal, -shm and -journal files that exist, counts backups, and reads the auto-lock timeout from the "session_timeout_minutes" preference, which defaults to 10. None of that matches habit counts, a size in bytes or a rotation count, and the timeout sits in the first slot instead of the last. The state has the wrong shape, and that is the root of the problem.

I will rename and reorder the seven stats fields in place: taskCount, timeEntryCount, noteCount, databaseSizeKb, artifacts, backupCount, autoLockTimeout. The slot count and the mask layout stay the same, so copy and copy$default keep 27 values and the i + 3 bit rule. Java callers that build masks therefore stay valid in form. I could instead keep the old fields and add alias properties. That would leave meaningless habit fields in the state and keep the positional order at odds with the loader. It also would not give the Kotlin copy overload with named stats parameters real properties to default from. A real rename is cleaner.

The risky edge is positional typing. Slots 1, 2, 3, 6 and 7 are all Int, and the timeout moves from slot 1 to slot 7. A Java caller that still passes values in the old order compiles without complaint and quietly writes a count into the timeout, or the timeout into taskCount. I need to check every caller of copy and copy$default, and every mask it builds, against the new order. Slot 5 stays a nullable list that collapses to empty when supplied, and slot 4 stays a Long. Only its meaning changes, from bytes to KB, so anything that formats it as bytes needs a look.

Several other things move with this. The header comment now counts the 27 values from taskCount. The Kotlin copy overload maps its biometricEnabled argument onto isBiometricUnlockEnabled. UpdatePreferences gains a synchronous get so the timeout can be read outside a coroutine. The shared ServiceContainer instance moves off AppHelpers4 into ServiceContainer's own companion, and SettingsViewModel's references change to match. Composables and screens that read the old field names, such as habitCount or databaseFiles, probably still need updating, and I will search for them.

A test should build a Settings2 and call copy with a full mask, then check that all seven stats fields are unchanged. A second call with each bit clear should check that every value lands in the field of the same name, with autoLockTimeout taking slot 7 and taskCount taking slot 1. Passing null for slot 5 with its bit clear should give an empty artifacts list. One case should confirm that the Kotlin overload's biometricEnabled sets isBiometricUnlockEnabled.